Tests that need the platform's start parameters for member 10001 (role r1 on server s1) each build that same map by hand, so the CS module test copies the key/value list. Any test should be able to get that parameter set from one place, so the copies cannot drift apart.

Today the platform test helper starts a Robolectric Activity, builds a HashMap of start parameters inline (serverCode s1, roleId r1, uid 10001 and so on, plus iconLocationScal and isRight), and passes it straight to PlatformManager.startPlatform. Then it waits until PlatformContext has a member and a non-empty EPD request. CSModuleTest needs the same parameters for openCsFunction, so it repeats the kv array and the loop. A copied list is easy to let drift. For example, that copy has no iconLocationScal or isRight entries.

I'll move the map building into a public static method on Platform that returns the HashMap. The start routine will call it, and CSModuleTest can call Platform.params() in place of its own copy, which also lets it drop its HashMap import. I'm returning a fresh map on each call, not sharing a static field, so one test that changes its map cannot affect another. The start path keeps its current waitFor condition. CSModuleTest will now also pass iconLocationScal and isRight to openCsFunction. That probably doesn't matter, but its existing assertions should confirm it.